The fragment records the last permission request (the permission type and when it was asked) through a dedicated request wrapper, and the image-browse action also passes its mime types and flag through that wrapper. The other screen that stores the same record uses a different wrapper type. The record and the browse input should use one shared plain pair type everywhere, so that what gets stored and what the launcher receives agree.

Right now, after launching the location or camera permission request, the fragment checks the type with z9.c_2.m and then stores a new PermissionRequest (the PermissionType plus System.currentTimeMillis()) into t4_2.d. onBrowse reuses the same PermissionRequest class to hand IMAGE_MIME_TYPES and Boolean.FALSE to getContentLauncher, which has nothing to do with permissions. That second use is the giveaway: the class is only a two-value holder. FormResultHandler3 stores into t4_2.d as well, but imports a PermissionRequest from a different package, so the writers of t4_2.d do not agree on one type. Whatever reads t4_2.d, and whatever contract backs getContentLauncher, probably expects a plain kotlin.Pair, and a mismatched wrapper would break a cast or the launcher's input at run time.

I'll switch all three call sites here to kotlin.Pair and swap the import, matching the same change in FormResultHandler3. I won't write a new named record class, because the contract input and the stored value should stay one shared, standard type. The other readers of t4_2.d and the declared type of that field still need checking, along with any remaining PermissionRequest users. A test should confirm that after a camera or location request t4_2.d holds a Pair of the right PermissionType and a timestamp, and that onBrowse launches with the mime types and false.